On the Taobao task page, applying is refused with the time-slot warning during the last seconds of a slot that has not ended yet. The age-limit field also does not show the age range together with the rest of the task's buyer conditions. Both should display and behave correctly.

In GusetActivity the slot check cuts the task's time string with substring(0, 7) and substring(9, 16). That drops the last digit of each time. A slot ending "HH:MM:59" is then read as ending a few seconds into that minute, so an apply later in the minute is rejected as out of time. The bounds need to be (0, 8) and (9, 17) so that full HH:mm:ss values are parsed. I'm keeping the existing date-plus-time parse and only fixing the bounds. The age branch calls edtAge.setText directly when nTbAge > 0. It should append to strValue like the other conditions do, so the field probably ends up reading "限18-40岁," followed by the rest.

The test should pin both fixes. For the slot, I push task 3001 with a slot that ends in the current minute, generated once 6 to 40 seconds have passed. I wait until edttimeslot shows it, then check that apply still counts down. The Wixi and Xiazai tests get the same slot case. For the age, I assert that edtage starts with "限18-40岁,".